The comments on the store online-status and check-in-options URL builders describe a path, and a leading slash on the path constant, that do not match what the URL actually becomes. Correct them so anyone debugging these endpoints sees the real path.

getStoreOnlineStatusUrl and getStoreCheckinOptionsUrl both build their URL from Globals.baseUrl, then STORE_ONLINE_STATUS_URL_PATH, then the store id and a suffix. The comments say that for store "42" the result contains "/locationv1/store/42/...", and that this path constant, unlike the others, starts with "/". From how the constant is defined and used, the real path is "v1/location/store/" with no leading slash. So the comments describe a wrong segment order and a slash that probably is not there. Someone reading them could chase a double-slash or a bad-path problem that does not exist.

I am only correcting the comment text. The example path becomes "v1/location/store/42/online-status", and the check-in-options example changes in the same way. I am dropping the claim about the leading slash, because it probably no longer holds. The code that builds the URLs stays as it is. If there is a test for the URL builders, it should check the full string for a sample store id, so that any later drift between the constant and the comments gets caught.